The codebase uses unclear numbered names for core types and methods: MessageDialog2 for the text-input dialog, Command2, Form2, and Packet's writeByte3 and writeUTF3. Callers like the send-notice callback are hard to read. Give them plain, descriptive names across the project without changing behaviour.

SendNoticeCallback checks whether MenuScreen.currentDialog is a MessageDialog2. If so, it reads the first item's text and rejects an empty string with a prompt. Otherwise it dismisses the dialog and builds a Packet(81) carrying bytes 91 and 19 and the string, written with writeByte3 and writeUTF3. The numeric suffixes say nothing about what these things are. The dialog is really an input dialog, and the Packet methods simply wrap the DataOutputStream writes of the same name. I'm renaming MessageDialog2 to InputDialog and dropping the "3" suffixes so each call says what it writes.

This is a pure rename. The bytes written, their order, the empty-text check and the dismiss-then-send sequence must stay identical. Every caller has to change in the same pass or the build breaks: MailComposer, BoardListScreen, ChatScreen, Packet's own usage comment, and the Command2/Form2 users. The real MessageDialog class is separate and keeps its name. The best check is that the project compiles and that Packet(81) still serializes to the same bytes as before.